The generated builders, starting with GetCallNodeOptionsResponse$Builder, depend on helper types with opaque, meaningless names: dcv for the immutable list copy, kdz for the default-argument constructor marker, and kec for the null check on setter arguments. Anyone reading or debugging these builders can't tell what those calls do. They should refer to the real library types so the code reads clearly and behaves exactly as before.

Right now GetCallNodeOptionsResponse$Builder imports three types whose names say nothing. kec.d(list, "phoneTopics") is the null check on the setter's argument. kdz is the trailing marker parameter on the constructor that takes a defaults bitmask; when bit 0 is set, phoneTopics starts as null. dcv.a(...) turns the stored list into an immutable copy inside build(). From how they are used, these are Kotlin's Intrinsics.checkNotNullParameter, Kotlin's DefaultConstructorMarker, and Guava's ImmutableList.copyOf. I'm swapping each import and call site for the named type and keeping the logic exactly as it is. Making the builder generic or cleaning up the raw Collection cast is out of scope, since the aim is readability with no change in behaviour.

The same three names show up in other builders too, such as UberAppsDetectedMetaData, MultiLineAddress, PickupArrearsData, GetSupportSitesResponse and GetUpsellOffersResponse, so they all need the same swap. If one is missed, it still compiles against the old names. The GetCallNodeOptionsResponse constructor probably expects an ImmutableList now; that still needs a look. One edge case matters: when phoneTopics is never set, copy stays null and build() must still throw NullPointerException with "phoneTopics is null!". A test should pin that down. It should also check that the setter rejects null, that build() returns a list which stays unchanged when the caller's list is later modified, and that the defaults constructor with bit 0 set leaves phoneTopics null.